If the new message sheet is open when its activity is recreated, for example on rotation, the recipient tabs (channels, staff, children) end up registered twice in the sheet. The recreated sheet should hold exactly one set of recipient tabs, so search and unselect keep reaching the right lists.

Today NewMessageFragment builds its view pager with an adapter on its parent's fragment manager, and a comment there says so: the tab fragments belong to the parent, not to this fragment. On recreation that parent manager restores the old tab fragments, and the adapter then adds fresh ones beside them. The search and unselect broadcasts go out through setFragmentResult, which uses the parent manager too, so everything is routed one level too high. I'll move the adapter to childFragmentManager so the tabs are owned, saved and restored with NewMessageFragment itself. Trying to drop duplicates on restore would only hide the wrong owner.

Moving the tabs means onSearchTextChanged, onItemUnselected and the three list-updated listeners must use childFragmentManager. The listeners take `this` as lifecycle owner. The tab fragments probably call their own parentFragmentManager, which then becomes this child manager, but that still needs a look. The test opens a new message, recreates the activity, takes the new MainActivity from the driver, and checks that the sheet tagged "newMessageFragment" has only NewMessageFragment as a child.